The rounding of a target y down to the player's 4 px walking row is written out twice: once inside the player's walk routine and once, by hand, in the play test when it picks a spot above an item. The test's copy can drift from what the walk actually does. There should be one shared definition of which row a walk to a given y ends on.

Today walkTo adjusts y by subtracting Math.floorMod(y - me().keyDown, 4), so the target lands on a row the player can reach in 4 px steps from its current keyDown. PlayTest computes the same thing inline for item.keyDown - 24 so it can compare other actors against the row the player will stand on. That duplicated expression is fragile. If the step size or the anchoring ever changes in walkTo, the test would be checking a different row than the walk reaches, and nothing would flag it.

I'll pull the expression into a small static helper on Player, row(y), and have walkTo and PlayTest both call it. A helper is better than exposing a constant, because the rounding depends on me().keyDown at call time. That also means row must be called before walking starts, as both callers already do. floorMod keeps negative offsets rounding downward, so the result never lands above y and is always at most 3 px below it. A test could check that row(keyDown) equals keyDown and that row(keyDown + 5) equals keyDown + 4.